Several config-loading loops iterate over ConfigurationSection.getKeys(false) with an explicit (Set<String>) cast that no longer serves any purpose. The cast adds noise, may cause unchecked-cast or redundancy warnings, and forces an otherwise-unneeded java.util.Set import. The goal is cleaner iteration with identical behaviour for shops, shop items and messages.

Today ConfigManager loops over shopsSec.getKeys(false), itemsSec.getKeys(false) and y.getKeys(false), each wrapped in a (Set<String>) cast. The only reason the file imports java.util.Set is these casts. getKeys(false) on a ConfigurationSection should already return a Set<String>, so the cast is probably a leftover from when that return type was raw. The casts change nothing at runtime, but they clutter the code and can trigger warnings. The simplest fix is to drop them and let the enhanced for-loop take String elements directly. I see no reason to go through another type such as a List or a copied collection, because that would only add work.

Once the casts are gone, Set is unused and its import should go too. The importer has the same pattern in its loops over shop ids and slot keys, so it gets the same cleanup. Behaviour stays the same: non-section entries are still skipped, null message values are still ignored, and key order still follows whatever getKeys returns. No test needs to change. The existing loading tests should still pass, and the main check is that the build compiles cleanly.